Across the codebase, null-parameter checks go through an opaque `j.u.c.Intrinsics` / `j.u.c.i` class with a one-letter method `e`. Readers can't tell what it does. These checks should use the standard Kotlin runtime's clearly named null check, so the intent is obvious and the code depends on the real library.

In DocServiceMapper.transform, the input list is cast from Object and then passed to `Intrinsics.e(input, "input")` from the `j.u.c` package. The name and package are unclear. The call looks like a null-parameter assertion that throws with the parameter name in the message. It is probably the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project can reference directly. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "input" label. The mapping loop stays as it is.

The same pattern shows up in use cases, migrations, providers and lambdas. Some of those use the short `j.u.c.i` alias, so each needs either a fully qualified call or a changed import, and I should grep for any leftover `j.u.c` references. The odd `s2.C(input, 10)` sizing call is left alone for now. A test should check that a null input fails fast, and it needs a look at which exception type and message `checkNotNullParameter` produces. A non-null list should still map item by item.